The credits tests duplicate and overreach. One test only logs in and checks that the daily login bonus is booked and shown in the toolbar, which the shared sign-in step already half does. Another test reports a store purchase straight to the app, as if the on-device signature had passed, instead of going through the screens a user reaches. I want the bonus-and-counter check to happen on every sign-in, the purchase test dropped, and the class description to claim only the store check the suite still covers.

Right now `signIn` logs in by e-mail and waits up to 20 seconds for `lastDailyCredit` to be set on the account, so every test counts credits from after the bonus. Separately, `dailyBonusIsGrantedOnLogin` repeats that login with `logIn` directly, waits for the same field, and then waits for the toolbar's `counter()` to show the booked credit total. That is the only place the counter is tied to the bonus. `receiptTheServerCannotConfirmBooksNothing` opens a store process for "credits_100" and then calls `MainActivity.getInstance().onPurchaseCompleted` itself. It expects the status to reach 402 or higher without being 200, and the credits to stay unchanged.

The bonus test adds almost nothing beyond `signIn`, so I fold its counter check into the helper. After the bonus is booked I read `account.credits` and wait up to 10 seconds for the counter to show that value. The existing `settle(500)` and the return stay after it. This is better than keeping the test: every credits test then starts from a screen whose counter already agrees with the backend. If a test reads the counter too early, the helper fails there, not in the test body. I capture the value once the bonus is booked, the same way the old test did, so later bookings in a test do not race the wait. The helper's doc comment needs to say it also waits for the counter.

The receipt test skips the app's own purchase flow and calls a callback directly. That does not fit the class's stated scope of screens the user reaches after logging in, so I remove it. The class comment then speaks only of the signature check on the device. I am not adding anything to replace it here. Whether the server side is covered elsewhere still needs a look.

The remaining signature test must still pass unchanged, and so must the store and coupon tests that go through `signIn`. Imports such as `assertFalse` may still be used elsewhere in the file, so I check them before touching them. A test run should show that the counter wait never times out for a fresh account.